The confirm dialog still uses the old framework UI API. It imports the earlier widget factory and the earlier listener type, builds its buttons through the old icon-button and on-click calls, and fetches its skin from the old theme accessor on GameServices. The rest of the UI is moving to the unified factory and to command-based button actions, so this dialog no longer lines up with the framework and should compile against it again. The dialog should look and behave exactly as it does now. Callers should be able to pass commands for the yes and no choices.

ConfirmDialog has two constructors. One takes a message and a yes listener and passes null for the no listener. The other takes separate ok and cancel listeners. Both listeners are typed as the framework's ActionListener. The dialog gets its skin from GameServices.Theme and uses the "default" dialog style with 40 padding. It builds its label and its two icon buttons through WidgetFactory: iconButton(), icon(), label() and color(), and wires each listener with onClick. The framework has replaced that API. Other dialogs and screens are switching to UiFactory.label, UiFactory.button and UiFactory.textButton, with .action taking a Command, for example Navigation.to or a handler object. The skin now comes from GameServices.sprites, so this class has to follow.

I am keeping this a straight port. Each old call maps one to one onto its new counterpart. Layout, sizes, palette colours, icons, translation keys and the yes-before-no button order do not change. The listener parameters become Command, since .action is the new entry point. I could keep ActionListener and adapt it at each call site, but that would leave a second type wrapped around a framework that has already settled on Command. The single-argument constructor still hands null to the no button. I should probably check that .action(null) behaves as onClick(null) did, so that "no" just closes the dialog. Every caller of ConfirmDialog also needs to pass a Command now, so I will look through them.

To test this, I would open the dialog and check that it shows the message with yes and no buttons in that order. Pressing yes should run the given command. Pressing no should run the cancel command, and it should not fail when no cancel command was supplied.